The calendar pane component is out of step with the APIs it calls. Its keyboard shortcuts (Cmd/Ctrl+N for a new event, Cmd/Ctrl+arrows for previous and next date views), clearing the search, and the shared-owner check when building calendar folder labels all need to match the current signatures, so the module builds and the shared-calendar owner flag is derived correctly.

The key handler checks the modifier by passing the event to a helper, isOsMetaPressed(keyEvent), in three branches: N, left/up and right/down. The meta check now reads as a property on the key event, so each branch should use keyEvent.isOsMetaPressed. The shortcut behaviour stays as it is: add an event, or move to the previous or next date view, and report the event as handled. clearSearch calls searchRepository.clear with the named argument refreshSearch = true. I pass true positionally, which probably means the parameter name in the repository no longer matches. I should confirm it is still the refresh flag.

The folder label code treats mailbox?.extraDav?.sharedOwner as a nullable Boolean and falls back to false. That field is probably a nullable string now, an owner identifier, so the elvis to false no longer gives a Boolean. I derive isSharedOwner as "not null and not empty", so a missing mailbox, missing extraDav, or empty value all give false. The nearby owner value is read from the same extraDav, and whether it has the same shape still needs a look. A test should check that isSharedOwner is false for null or empty sharedOwner and true for a non-empty one, and that meta+N and meta+arrows still trigger their actions while the plain keys do not.